The settings screen no longer builds against the reorganized download and dialog code. It still imports the APK installer and the download task from the old download "manager" package. It also calls the confirm dialog's setter methods under names the dialog no longer has. It may also depend on the app's resource class without importing it.

The screen should compile again and keep working as before. When a newer version exists, the update prompt should still show the same title, the description of the new version, and the same two button labels.

Today, when the update check reports a newer version, SettingActivity builds a ConfirmDialog with a callback. It sets the title with setTitleText, the message with setMessageText (taken from data.getNewversion().getDes()), and the two labels with setButtonTexts, then calls show(). The file imports ApkInstaller and DownloadTask from com.dorrorel.jula.download.manager. Those classes now live in com.dorrorel.jula.download.util and com.dorrorel.jula.download.task. The rebuilt ConfirmDialog only offers setTitle, setMessage and setButtons, so the file breaks at compile time, both on the imports and on the dialog calls.

I could add the old setter names back to ConfirmDialog as aliases. That would leave two names for one action. DownloadListActivity is already moving to the new names, so I'll update this caller to match. setButtons takes the yes label first and the no label second, the same order setButtonTexts used, so the arguments and the escaped title string carry over unchanged. I'll also add an explicit import of com.dorrorel.appstore.R. The activity probably sits outside that package and refers to resources.

Other things to check: this file imports AlmasToast, and elsewhere showText is becoming show, so any toast calls here still need a look. Any other callers of the old packages or old dialog names need the same update.

A test should confirm three things. The update prompt appears when the version check says so. It shows the title, the new version's description and both labels on the right buttons. Tapping the yes button dismisses the dialog and reaches the callback's confirmYes, and tapping the other button reaches confirmNo.